The tray panel lets code mark a tray as pinned or docked, and has flags saying whether the user may pin or dock it. Nothing on screen uses those flags, though. A user looking at an open tray has no way to pin it, so it closes on any click in the body, and no way to dock it. Trays should carry visible Pin and Dock toggles next to their header. The toggles should reflect and change the tray's state, and should appear only when the tray is configured as user-pinable or user-dockable.

At present TrayPanel keeps booleans for docked and pinned, plus userPinable and userDockable, which default to true. The tray holder gets the optional header placed in its NORTH slot, and that is the only chrome a tray has. setTrayPinned and setTrayDocked only store the value; setTrayDocked also fires TRAY_DOCKED_PROPERTY. The user-pinable and user-dockable flags feed nothing visible, so a tray that claims to be user-pinable gives the user nothing to click. The bodyClick listener probably consults the pinned flag when deciding whether to retract. It still needs a look, but the pinned field stays regardless.

I plan to add two JToggleButtons, "Pin" and "Dock". They go in a small right-aligned FlowLayout strip with tight margins, non-opaque so the containing panel's background shows through. A new top panel holds the header in CENTER and the strip in EAST, and that top panel replaces the header in the tray holder's NORTH. The buttons' action listeners call setTrayPinned and setTrayDocked with the button's selected state. So a user click takes the same path as a programmatic call, and docking still fires the property change that listeners expect.

I also need the reverse direction. When code calls setTrayPinned or setTrayDocked, the matching button's selection has to follow, or the toggle would show stale state. Calling setSelected does not fire the button's ActionListener; action events come from user clicks or doClick. That means the listener-to-setter path cannot loop back into itself.

For the user-pinable and user-dockable settings, I would rather make the button's visibility the single source of truth than keep parallel fields that can drift. setTrayUserPinable and setTrayUserDockable just show or hide the button, and the two fields go away. I am also dropping isTrayPinned, isTrayUserPinable and isTrayUserDockable. Any callers elsewhere in the project need checking and updating first, or the build breaks. Hiding both buttons leaves an empty strip in EAST, which FlowLayout shrinks to almost nothing, so that case is fine. A null header now leaves an empty CENTER with the controls still shown, and that is intended.

A test should check several things. setTrayPinned(true) should select the Pin button, and setTrayDocked should sync the Dock button and still fire TRAY_DOCKED_PROPERTY with the old and new values. Clicking the Dock toggle with doClick should dock the tray and fire the event. setTrayUserPinable(false) should hide the Pin button while leaving the pinned state unchanged. A pinned tray should also stay open on a body click.